The day-difference calculation goes wrong when the first date falls in a later year than the second, for example after the device clock is changed. It keeps adding whole years and never reaches the target year, so it loops forever or yields nonsense. It should return a correct negative count instead.

Right now the code computes a `days` value from the two calendars and then, whenever `cal1`'s year differs from `y2`, adds that year's actual length and steps `cal1` forward one year until the years match. That only makes sense when `cal1` is earlier. If `cal1` is in a later year, which happens when the user has set the clock back or forward, stepping forward never reaches `y2`. The do/while spins forever and keeps adding to `days`.

I'll split the condition. The existing forward loop stays for `cal1` earlier than `y2`. A mirror branch handles `cal1` later. Its order matters: it must first step `cal1` back a year and only then subtract that year's `getActualMaximum(DAY_OF_YEAR)`, so leap years count against the right year. The result comes out negative. I'd rather do this than swap the dates and negate, since it keeps one path through the rest of the method. Whatever uses the result probably needs a look to confirm a negative count is handled. A test should pin down a span backward across a leap year and a same-year case, which is unchanged.